Nothing outside the repositories package can get the list of meal-voucher providers, each with its auth link. The member's payment sheet needs that list so it can offer the providers from the bootstrap config's TRD payment types. It should be loadable on demand from UI code.

AlternatesCache keeps a nullable providers list that other code can only read through providers(), and invalidate() clears it when a new member loads. The auth links come from fetchAuthLinksForProviders, a CoroutineScope extension that reads AlternatesCache.providers()!!, so something must fill the cache before it runs. It is also private to its file, which probably means nothing outside that file can load providers today. I'm adding a suspend loadProviders() to the companion. It takes ConfigRepository.getAllPaymentDetailTypes(), keeps the ones whose category is "TRD", turns their subType values into lowercase names, drops nulls and duplicates, and assigns the resulting TrProvider list to providers. It then calls the fetch inside coroutineScope. Filling the cache first is what keeps the non-null assertion from failing.

The fetch has to be made internal so this file can call it. If no TRD types exist, the fetch gets an empty list, which I expect to give an empty result, but that needs a check. Tests should cover the category filter, lowercasing, dedup, null subTypes, and that the cache is filled before the fetch runs. A view model in package fh will call this and fall back to an empty list if it throws.